The data-access layer is hard to read because core operations carry numbered names. BaseDao and its subclasses use query2 for the shared cursor query and update2 for updates. CsrDao has insert2, MsgDBUtil has insert3 and UsersDBUtil2 has query3. The numbers mean nothing to a reader and suggest there are other variants when there are none. Each operation should have one plain, consistent name across every DAO, with no change in behaviour, so callers and overrides are easy to follow.

BaseDao declares a protected query2 with the usual SQLite arguments: columns, selection, selectionArgs, groupBy, having and orderBy. The by-id lookup, the by-key get and findAll all go through it, and each lookup matches on getColumns()[0]. It also exposes update2(T, String). Several subclasses override query2, including ConversationDBUtil, VisitorDBUtil, MsgDBUtil, CsrDao and MessageDBUtil, and each calls it from its own finders. Some of those overrides catch errors and return null. CsrDao has insert2, MsgDBUtil has insert3, and UsersDBUtil2 stands alone with query3. None of the suffixes mark a real alternative, so I'll drop them and use query, update and insert.

The renames in BaseDao and its overriding subclasses have to happen together. An override left with the old name would stop overriding and quietly become an unrelated method, so the base logic would run instead of the subclass's locking and null-on-error handling. Keeping @Override on every override makes the compiler catch that. I also need to check that a plain query or update doesn't already exist anywhere in the hierarchy with a clashing signature. Other files probably call update2, insert2 or insert3 from outside, and they need a search and update too. The same goes for comments that mention the old names, such as CsrDao's. Behaviour should stay identical. A test should confirm that a subclass's finder still goes through its own override, for example that CsrDao.findByCsrId returns null after a swallowed error rather than throwing.